When a user picks share or video unlock in the discount unlock dialog, the dialog closes but the caller awaiting its result stays suspended forever, because nothing completes the pending result. After a successful unlock, the awaiting coroutine should resume instead of hanging.

Right now the share and video handlers in UnlockDiscountAsyncDialog set dismissible to false before calling dismiss(). That stops the dismiss listener from completing resultDeferred, so the suspended caller waits for some other path. The only code that completes it with false when still pending is cancelResultDeferred, and it is private, so outside code cannot reach it. In UnlockHelper, the unlock success callback dismisses the load dialog and the discount dialog and marks the data unlocked. It never touches the deferred, so the caller hangs.

I'll make that completion public as recycle() and call it from the UnlockHelper success path, after markUnlocked. I am not letting dismiss complete the deferred, because the result must arrive only after the share or ad flow ends. The isCompleted guard keeps a repeat call harmless. The in-code comments in the share and video handlers need updating to name recycle(). I still need to check the failure and cancel paths of the share and ad flows, since they probably need the same call. A test should check that an awaiting caller resumes once the unlock callback fires.